The upload helper still uses names left over from older code. The list passed to `startUpload` is called `medalBeans`, the reset helper is `resetMedalBean`, and the `UploadTask` constructor takes a `medalBean`. All of these actually hold `MediaResBean` media resources. The shared-preferences utility has the same kind of stray names (`discipBean`, `clearDiscipBean`) for what are topic lists. These mismatched names make the code harder to read and search. They should be renamed so each one matches the type it holds, and upload and caching behaviour should stay exactly as it is.

In `UploadTool`, `startUpload` takes a `List<MediaResBean>` named `medalBeans`. It returns early on null, and it calls `resetMedalBean` to turn ERROR states back to NO so that `startOrNext` will not skip them. It then calls `release()`, sets `totalNum` from the list size, and builds an `UploadTask` for each bean that really needs uploading. Nothing in this path has to do with medals. The name reads like a copy-paste from another feature, so it misleads anyone tracing the upload flow.

This is a rename only. I'll rename the parameter to `mediaResBeans`, the private helper to `resetMediaResBean`, and the `UploadTask` constructor parameter to `mediaResBean`. That last one matches the field it is assigned to, so `this.mediaResBean = mediaResBean` reads naturally. I'll keep the existing `getState() == STATE_ERROR` check, the reset order, the `release()` placement and the per-bean loop as they are. `resetMedalBean` is private, so renaming it only affects this class. The `UploadTask` constructor's signature keeps the same types, so callers are unaffected. I considered tidying the loop, for example using the local `mediaResBean` instead of calling `mediaResBeans.get(i)` again when building the task. I'll leave that alone so the change stays purely about names.

In `ShareUtils`, the same clean-up renames `discipBean` to `topicBeanList` and `clearDiscipBean` to `clearTopicBeanList`. It also inlines two needless locals. `clearDiscipBean` is public, so every caller across the project probably needs updating; a project-wide search settles that. The preference keys stay the same, so stored data is still read correctly. Existing upload tests should pass unchanged. A test that starts an upload with one ERROR bean and checks that it is reset and uploaded would confirm that the renamed helper is still wired in.